RTKCalveriaYear should serialize through the app's shared serializers under app.serializers, like the other model classes, rather than its own plain setup. Its single required calveriaYear field must still be enforced on decode and written on encode, so payloads keep matching.

Today RTKCalveriaYear is a plain @Serializable data class with one non-null String property, calveriaYear, and no default. I am moving it onto an explicit serializer, CalveriaYearSerializer, the same way OldOrder, NamesData, LandDescData and the rest are moving. Beside the annotation, I need a constructor that takes a seen0 presence mask, the nullable field and a SerializationConstructorMarker. It passes mask bit 1 to the seen helper, which probably rejects a missing calveriaYear. A companion write$Self hands the field to writeElements. Because SerializationConstructorMarker is internal API, the file needs @file:Suppress("DEPRECATION_ERROR").

One difference from the siblings: I reference CalveriaYearSerializer.calveriaYearSerializer rather than an INSTANCE. I still need to confirm that member exists, and that seen and writeElements resolve in this package. A test should pin down a round trip under the key "calveriaYear". That name comes from the property, since there is no SerialName, unlike CalveriaYear. The test should also check that input missing the key fails to decode.